The explore search no longer matches the APIs it calls. The challenge lookup passes the club and user identifiers in the wrong order and with the wrong types. The section header items and the activity repository have changed their signatures. The way search results become list items is out of step with the rest of the screen.

Bring the challenge and activity search back in line with these APIs. Searching should again show a challenges section and an activities section, each with its uppercase header, when there are results.

Right now the challenge search calls `challengeRequester.getByQuery` with the query, the initial page, `userDetails.clubId`, `userDetails.userId` and a limit of 3. The requester now wants the user id first as a Long and the club id second as an Int, so I swap them and convert with `toLong()` and `toInt()`. The activity search still calls `activityRepository.fetchItems`, and that method is now `getItems`. It keeps the same arguments, including the fixed `"all_equipment"` set and the empty list. `ExploreSearchListHeaderItem` now takes two more arguments between the title and the header type. I pass `null, true` there. What those two parameters mean is unclear from here, so I still need to check that they give the plain section header we had before.

For the result rows, the code currently builds `ExploreSearchChallengeListResultItem` and `ExploreSearchActivityListResultItem` directly. I route both through `ExploreSearchResultMapper`, with 0 for challenges and 1 for activities. That way there is one mapping path rather than a constructor per type. The mapper's output has to be cast to `ExploreSearchListResultItem`, so a wrong type index would fail at runtime instead of at compile time. That needs a look.

The activity mapping runs inside `withContext`, where a bare `this` is the coroutine scope, so it needs `this@ExploreSearchInteractor`. I also add a small untyped wrapper over `buildListItems` so callers with Any-typed header and result closures can reuse it. The header stays lazy, so it is built only when there are results.

Tests should check three things. First, the argument order and types passed to `getByQuery`, including the limit of 3. Second, that no header appears for empty results. Third, that each section maps to the right result item type.